When I open a chat with a friend, a type 400 message that the friend sent to a third account should appear in that chat as the friend's own message. Nothing checks this today, so it could silently stop appearing without anyone noticing. A test should cover it.

The chat screen is built from messages that ChatFriendMessageActivity picks for the "othersId" friend. The test class already checks a list count of one for an existing case. It has nothing for a message of type "400" where the friend (a2) is the sender and the receiver is a different account (a3), not the signed-in user. Selecting by sender and receiver probably misses that message, or keeps it in a way nobody has pinned down. I need to check how the query treats type 400 before I trust that it is listed.

The test should save a single such message through MessageDBManager and open the activity with othersId "a2". After the main looper is idle, it should assert that exactly one row is rendered and that SignedIn.showing finds the text "到货了". The row check matters because it catches both a missing message and a duplicate. Only the test file changes. Production code changes only if this case actually fails.